The example program only demonstrates the Monte Carlo experiment. Users who want to search parameter space for a best configuration have no worked example to follow. The example should also show an optimisation run on the Shop model. It should maximise profit over price and staff, respect a constraint and a requirement, and print the best result with its feasibility flags.

The example's main method builds an engine, runs a Monte Carlo experiment and traces its count, mean and confidence bounds. There it stops. The optimisation experiment, as the new tests show, is started with engine.start and leaves its answer in best, a Chromosome with fitness, bounds and feasibility. I want the example to show that too, reusing the same engine and the Shop model. The experiment minimises the value of expression, so to maximise profit I return the negated profit. When printing, I negate the fixed fitness back into a profit figure.

I set standAloneAgent to Shop. Price ranges 4 to 9 in steps of 0.5 and staff 1 to 4 in steps of 1, both in "range" mode. I add one hard constraint, price * staff <= 20, and one hard requirement, sold >= 40. That shows both kinds of check and how they show up in isConstraintsFeasible and isRequirementsFeasible. Because Shop is probably stochastic, I set minReps to 10 and maxReps to 20 so each chromosome is replicated. The lower and upper bounds I print then carry some meaning. The genes come back as doubles, so staff is formatted without decimals. Whether Shop's fields are really named price, staff, sold and profit still needs a look before running.